When one-key login fails once, for example because no SIM is detected, tapping the one-key button again never signs the user in, even after a SIM is inserted. Every tap should be a fresh attempt that can succeed, so users are not stuck until they reopen the login screen.

Right now the one-key click handler in LoginMobileActivity runs checkEnvAvailable(2) and getLoginToken(this, 5000) through ActionRunner. After any token failure, the failure path calls quitLoginPage() and then setAuthListener(null). Nothing reattaches mTokenListener, so once a try has failed, later SDK results no longer reach the activity and a retry is dead. The simplest fix is to call setAuthListener(mTokenListener) at the start of each tap's ActionRunner block. I keep the detach after each result because it stops stray callbacks from reaching this activity between taps. The comments need updating to describe this attach-per-tap cycle. Separately, the WeChat entry on the auth page only quits that page; it should also open LoginWechatActivity and finish this one.

The AccountTest case should pin down the retry path. It starts with a null line1 number, taps once, and expects the "未检测到sim卡" toast. It then sets the number, idles past the click delay, taps again, and expects the activity to finish.